The ostrich entity's sound methods wrap each registry lookup in a redundant cast to SoundEvent, and similar redundant casts clutter the other mob classes. The wanted result is the same sounds with the noise gone, so the entity code reads cleanly and consistently.

In the ostrich entity, func_184639_G, func_184601_bQ and func_184615_bR each return an explicit (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). If the registry is typed on SoundEvent, which is probably the case, the lookup already yields a SoundEvent and the cast only adds clutter and possibly a redundant-cast warning. The ambient sound still looks up an empty ResourceLocation. That is outside this cleanup, so I leave it alone rather than quietly change behaviour.

I drop the casts and keep the lookup calls and the names exactly as they are. Nothing else in these methods changes. The pigman, pigman king and nether pigman classes get the same treatment, along with their redundant (int) and (double) casts on literals. That keeps the mobs uniform. Since these classes have no tests, the check is that everything compiles without the casts and that the hurt and death sounds stay "entity.parrot.hurt" and "entity.parrot.death".